Robolectric tests that extend the shared app test base start the app without the content providers declared in the manifest. On a real device those providers are created at process start, and libraries initialise there. Tests should start in that same state, so code that relies on those libraries behaves as it does on a device.

Right now the @Before method resetApp starts the mock server and then clears the mInstance singletons of UserManager and TokenValidHelper through reflection. Nothing creates the manifest's ContentProviders, which Robolectric does not do here on its own. Any library that does its setup in a provider's onCreate is therefore never initialised. The new decision-tab tests use RemotePDFViewPager and other libraries, and those probably depend on that setup.

Rather than listing provider classes by hand, I want to ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and pass it to Robolectric.buildContentProvider(...).create(info), so authorities come from the manifest. This runs before the singletons are reset, so it keeps the order Android uses at startup. One edge case: the providers array can be null if no providers are declared. A test should check that a library that depends on its provider works inside a test without any manual init.